The chat item view factory has fallen behind the rest of the code. The message model now exposes its type, and whether a message is burn-after-reading, under new accessor names, and the shared logging utility has also been renamed. The factory still uses the old names, so it no longer builds alongside the updated message classes. The factory needs to work with the current model and logging utility while mapping every message to exactly the same view and view-type id as before, so that chat rendering does not change.

ChatItemViewFactory has two parallel routines. One builds the item view for a PostMessage and the other returns the matching view-type id. Both first check the burn flag and return a burn view or id when the message has a side. They then walk a long else-if chain comparing the message type with the PostMessage.MessageType constants: File, Text, Image, System, UNKNOWN (view routine only), HistoryDivider, Voice, Article, Share, MicroVideo, AUDIOMEETING, VOIP, MULTIPART, TEMPLATE, BING_TEXT, BING_VOICE, MEETING_NOTICE and the three red-envelope types. When the view routine ends with a null resultView, it logs the message as JSON through Logger.e under the tag "msg error".

The problem is the renames around this class. The message subclasses now override getType instead of getMessageType; BingTextMessage and BingVoiceMessage already return BING_TEXT and BING_VOICE from getType. The burn accessor has become isBurnEnabled. Logger has been replaced by LogUtil, and VoipCallController already calls LogUtil.e with the same tag-and-message form. Every comparison here still calls getMessageType, the burn guard calls isBurn, and the import and the null-view log line still point at Logger. The class has to move to the new names.

I am keeping this a pure rename. The repeated type comparisons would read better as a switch on the enum, or with the type fetched once into a local. But that would rewrite two long chains that carry deliberate ordering quirks, and a rename is the wrong place for that. Text checks left before right, while most sided types check right first. In the id routine, MicroVideo, VOIP, MULTIPART, the BING types and red envelopes treat anything that is not left as right, whereas the view routine returns nothing for such messages. Those quirks stay exactly as they are. Keeping the old accessor names as deprecated aliases on the model would also avoid touching this file, but the model has already moved and aliases would leave two names for one thing.

Several points still need a check, because the rename only holds if the new names mean the same thing. Every subclass that relied on an override of getMessageType must now override getType. A subclass that was missed would fall back to the base type and drop into the wrong branch, or produce a null view. That matters most for the subclasses this class casts to: ArticleMessage, BusinessCardChatMessage, AudioMeetingChatMessage and MeetingNoticeMessage. isBurnEnabled probably has the same meaning as the old isBurn, but I want to confirm it is not a setting-level flag that differs from the per-message state. LogUtil.e should take the same tag and message arguments.

Other callers across the project that still use getMessageType, isBurn or Logger need the same treatment. The import here must switch to LogUtil. JsonUtil, the chat view classes and the view-type constants stay as they are.

A test should pin the mapping down. For each message type, in both left and right orientation, the view class and the view-type id must match what they were before. That includes GIF versus still images, one, several or no articles, the Share body types, active versus other audio meetings, and chat-style versus plain meeting notices. Burn messages with a side must still get the burn view and id whatever their content. A message whose type matches no branch should still produce a null view and hit the log call.